The application class builds its remote download URLs from host addresses written straight into the code. This covers the sticker category paths, the cutout background, cutout stencil and mosaic config files, and the regional strings.xml. Each host is fixed, and some calls split a main host from a backup host or a China host. The same kind of fixed host sits in several adapters and network setup classes. Pointing the app at a different content server means editing every literal. The goal is for all of these downloads to resolve against one configurable base address, with their existing path segments kept unchanged.

Today this class puts together remote locations from fixed strings. The sticker worker gets an array of two base paths, a main one and a backup one, each ending in "VideoEditorTutu/sticker/". For each of the three photolib configs, DownLoadConfigFileWorker.enqueue takes a backup URL first and then a main URL. For CN, HK, MO and TW locales, the strings URL picks a China or non-China host based on ServerConfig.useChinaServer, then adds the country and "/strings.xml". All hosts live in literals, so changing servers means touching every one of them.

The other places that build these URLs are being moved to license.LicenseManager.getBaseUrl() in the same way. These include the mosaic and cutout adapters, the stencil holder, the thumbnail adapter, the Retrofit setup in ProviderFactory, and the Kotlin application class. This class should follow the same pattern, so I prefix every path with that accessor's result and keep the path tail exactly as it is. The tails are "VideoEditorTutu/sticker/", "photolib/background_cutout/…", "photolib/cutout_stencil/…", "photolib/mosaic/…" and "photolib/string/". Joining a plain string at each call site keeps the change local and easy to read. The code does offer another route: add a small helper here or change the worker signatures to take a relative path. But that would spread the change into the worker classes, and the other files already use plain concatenation.

The catch is that the main/backup split loses its meaning. Both entries of downloadPaths become the same string. Both URLs passed to the background and stencil enqueue calls become the same, while the mosaic call still differs by its doubled ".json" suffix. Both branches of the useChinaServer ternary give the same result. I keep the two-argument calls, the two-element array and the ternary, so the worker contracts and the control flow stay as they are. The cost is that a failed first attempt now tries the same address again instead of another host. I accept that, because all traffic is meant to go through the single configured base. Folding the ternary can wait for later cleanup.

Edge cases: every tail starts without a leading slash, so the joins only work if getBaseUrl() returns a value that ends in a slash. I still need to check that in its implementation, because a missing or doubled slash would quietly break every download. The mosaic main URL carries a doubled ".json" suffix. Changing it here would mix a fix into a host swap, so it still needs its own look. The country logic stays untouched. A locale without a region still gives an empty country, matches none of the four codes, and fetches nothing. The strings fetch still runs on a plain thread with no network constraint or retry.

Beyond this class, I should confirm that the license package can be reached from this module. The fully qualified name is written out inline, so no import is needed. I should also search the rest of the project for any photolib or sticker host literals still left. If a single place is missed, the app ends up split across two servers.

A test should set a known base address and check the exact strings built. The sticker paths should equal base plus "VideoEditorTutu/sticker/". Each config enqueue should receive base plus its existing photolib path in each argument slot. For the "TW" locale the strings URL should equal base plus "photolib/string/TW/strings.xml" whichever way useChinaServer is set. A locale outside the four regions should start no strings fetch.